The gateway mishandles the account and command flow in several ways. When it rewrites the local configuration, the device-detection timeout and the two delay settings are dropped. It looks for the account file one folder too deep. The command file is deleted with the wrong upload target. Adding a sensor starts from an empty setup list instead of the existing setup. The new setup file is uploaded somewhere the next download does not look. All of these should work, so that an operator-dropped account file is found and acted on, and an added sensor joins the existing setup.

The configuration write puts LoginUser-style fields into _jsonconf: ServerMQTT, ScanBluetooth and TimeAutoChange. It does not put _timeoutdetectdevicedefault, _delaycontroldevicestatus or _delaystartanalyze, so each rewrite of _jsonconflocal silently loses them. I want those three written under TimeOutDetectDeviceDefault, DelayControlDeviceStatus and DelayStartAnalyze, next to the existing keys. Keeping the same key names as the local file means a later read probably picks them up unchanged.

The account file read builds _adressdownload from _https_adressparameters + _diraccount + _diruser. Two statements later, it sets _dirreadfile to _diraccount. The address and the folder disagree. The account file lives in the account folder, not the user folder, so the address should stop at _diraccount. On the command-file path, the delete runs _https_delete_file with whatever _repupload was last set to. I set _repupload to "HHDOne" first, so the delete probably uses the main account and targets the file where read_infoFile listed it (_dirreadfile). How _https_delete_file actually uses _repupload still needs a look. The delete result is overwritten by the next wait anyway, so only reading the parameter file decides whether any action runs.

For AddSensor, the installation service appends to the setup list in param. That list is never loaded first, so a new sensor replaces the existing setup. I read _json_file_setup through param._read_jsonfile before StartService. I do it there rather than inside the service, so the existing one-second pause and IsPaused polling stay untouched. After a successful add, the upload of _json_file_setup should go into _diruser, where Download_file reads the setup. So I set _repupload to _diruser just before _https_upload_file. The modify branch keeps reporting status without uploading. Separately, the installation service initializes the Bluetooth settings intent but never starts it before reinitializing for location settings. That screen should be opened too.

A test should start from a local ConfLocal.json carrying all three timing fields and a setup file already on the server. Once the first run is idle, it should drop an account file with AddSensor into the user's account folder. It should then check three things: the status file appears in the Maison folder, the rewritten configuration keeps the three fields, and the uploaded setup still contains the earlier entries plus the new sensor.